The merged junk list shows the same app more than once under a group, and the reported total size does not match the items shown: some entries are counted twice, others not at all. Reopening a list also duplicates its rows. Each app should appear once, and the total should be accurate.

When a sub item joins an existing merged parent, the loop over that parent's existing subs decides on the first one it meets. If that first entry has a non-empty package name different from the incoming sub's, the code adds the sub and the parent's size right away and returns. So a sub whose package matches a later entry is still added, and its size is counted again. Separately, at the end of the method, totalSize in the JunkStats payload only grows when sub.hasChildren is set, so subs without children are added to the group without counting.

I'll make the loop return early only when an existing sub has the same package name, which leaves it as a duplicate check. Only after the whole scan, in the fallback that already handles subs with children, will a sub with a non-null package be added and counted toward mergedParent.size and totalSize. At the end, totalSize grows for every sub added to the group, not only those with children. In JunkList.open(), visible is appended to without first being emptied, so I'll clear it before addAll. Tests should check that a repeated package under one parent yields a single entry and size is counted once; that distinct packages each appear once with their size; that childless subs count toward the total; and that calling open() twice leaves no duplicates.